SharingOverlay reaches straight into the host activity's internals. It uses the public dialogController field and its listeners list, and it reads ctrl.safeAreaFlow.flow. The activity now exposes its dialog controller and safe-area flow only through accessors, so the overlay breaks against that surface. The overlay must keep registering as a dialog listener, apply safe-area insets, and ask for storage permission.

Right now the constructor adds the overlay to activity.dialogController.listeners. updateInsets pulls the SafeArea by reading the value of the StateFlow behind ctrl.safeAreaFlow.flow. It adds bannerHeight to safeArea.top to place the close button. When storage permission is denied, the code calls hw.dialogController.requestStoragePermission(), stashes viaGallery in pendingPermissionResult and returns. All of these uses depend on field layouts that the other side no longer exposes.

I'll cast the activity to base.PlayerUiData and go through getDialogController(). From there I use getListeners().add(this) to register and requestStorage() to ask for permission. For the safe area I'll take the StateFlow from ctrl.getSafeAreaFlow() directly instead of unwrapping a nested flow field. The cast assumes every host activity implements PlayerUiData, so I still need to check the concrete activity classes. The rest of the flow stays as it is: pendingPermissionResult handling, the replay in onPermissionResult, and the inset arithmetic. A test should confirm three things: the overlay ends up in the listener list, a denied permission triggers requestStorage and keeps the pending flag, and the close-button top margin still equals safe-area top plus bannerHeight.